The picture show screen sets view visibility with bare numbers (8 and 0), so a reader has to remember which value hides a view and which shows it. Each call should say its meaning directly, with no change in how the bottom bar or device list behaves.

In LocalResourcePictureShowActivity, updateBottomBar hides bottomBar with setVisibility(8) in two places: when paramBoolean is false, and when it is true but there are no devices or dlnaOff is set. Otherwise it shows the bar with setVisibility(0). onBackPressed also closes deviceList with setVisibility(8). These literals match View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. I'll swap in the named View constants, which come from the framework and describe the intent. That beats adding local constants or a helper. I need to be sure View is imported in this file. If it isn't, I add android.view.View.

The values stay exactly the same, so nothing changes at runtime. In particular GONE has to stay GONE, not become INVISIBLE, because the layout depends on the bar giving up its space. The same cleanup is probably worth doing in the image adapter's checkbox visibility and the toast duration in the item click listener, which are done the same way. A test only needs to confirm that the bottom bar is visible when a device is available, gone otherwise, and that back closes the device list before finishing.